The filter-and-sort sheet's close and filter-item-click callbacks take the unclear types xo.a_2 and xo.c_2. Callers can't simply pass ordinary Kotlin lambdas, and this clashes with the neighbouring option sheet, which uses standard function types. Both callbacks should accept plain Kotlin functions.

Today filterAndSortSheetContent takes the view model, a show flag, onCloseClick as xo.a_2, onFilterItemClick as xo.c_2, a modifier, and the composer and flag ints. It null-checks onCloseClick and probably onFilterItemClick through nn.b_2.D. Because the callbacks use these unclear types, the sheet does not line up with filterOptionsSheetContent, which now takes Function0 and Function1. So callers have to adapt their lambdas instead of passing them straight through. I will type onCloseClick as kotlin.jvm.functions.Function0 and onFilterItemClick as Function1. I am not wrapping or converting at each call site, because the signature itself is what is out of step.

Every other parameter stays as it is, including the l_2 modifier, the l1.h_2 composer and the changed/defaults ints. Inside the body I still need to check how the callbacks are invoked and passed on, so each use compiles against the invoke methods of Function0 and Function1. Any caller that builds xo.a_2 or xo.c_2 instances still needs a look. A test should pass plain lambdas. It should confirm that closing calls onCloseClick and that tapping a filter item calls onFilterItemClick with that item.